In the signature bridge method, the SharedPreferences editor is named `phoneSP`, even though it writes the user id, phone and customer code. The name misleads anyone reading the code. It should describe what the variable holds, and the behaviour must stay the same.

Right now `signature` reads `customerCode` and `phone` from the params and opens an editor on the "UserInformation" preferences. It puts `customerCode` under both "UserId" and "CustomerCode", and `phone` under "UserPhone". It then commits synchronously and starts `SignatureDetailsActivity`, which reads those values in onCreate. The editor is called `phoneSP`, but phone is only one of the three values it writes. So the name suggests the wrong scope and has to be corrected in the reader's head. Renaming it to `editor` fixes that. I keep `commit()` rather than `apply()`, because the comment relies on the values being on disk before the activity starts. The keys, the preference file name and the order of the writes all stay the same.

The details activity has a similarly unclear local, `ghostAt`, which holds the "GetAccess_token" preferences. I give it a descriptive name in the same pass. This is a pure rename, so the existing tests should still pass. The one thing worth pinning down is that the three keys are still written before the activity launches.